The print-label dialog is being reorganised so that one preview can show whichever template is picked: the 50 x 25 item label, a cell of the A4 sheet, or a new 75 x 50 shelf talker. The label preview composables currently take the dialog's mutable toggle state for "include MRP" and "include date". That ties them to the dialog's state holders and makes them awkward to reuse in a shared preview. They should take plain on/off values instead, while rendering exactly as they do today.

Right now PrintBarcodeLabelPreviewContent takes includeMrp and includeDate as MutableState<Boolean> and reads .value inside its body. The doc comment notes that this read is what makes flipping a toggle recompose the preview. The struck-through MRP only shows when the toggle is on and retailMrp is strictly greater than retailSellingPrice. The bottom line shows "PKD: todayStr" when the date toggle is on and "Unit: uom" otherwise. The price block PrintBarcodeLabelContent has the same MutableState parameter for includeMrp.

I am changing both to plain Boolean. The dialog still owns the MutableState, and its dialog-content composable reads includeMrp.value and includeDate.value once when it calls the shared PrintBarcodeLabelPreview. Because the read happens there, toggling still recomposes the preview. Passing values down keeps the leaf labels free of state: they can't write the toggles, and they are easier to preview or test. The new shelf composable can pass its includeMrp Boolean straight into PrintBarcodeLabelContent. The MutableState import goes away in both label files. The comment also needs rewriting to describe what the composable is, the 50 x 25 label and one A4 cell, since the remark about recomposition no longer applies here.

The conditions themselves stay the same: the strict greater-than on MRP, the Locale.US whole-rupee formatting, and the date/unit fallback. A test should render with includeMrp true and MRP equal to the selling price and check that no strike-through appears. It should also check that includeDate false shows the unit line. Every other caller of these composables still needs checking so they pass Booleans.